When an artwork image composable recomposes itself, it passes changed-flags into ArtworkImage. Those flags are derived with an external Compose runtime helper. The lambda should derive them through the project's own bit-pair routine so both recompose paths stay consistent and self-contained.

This Function2 lambda has two switch cases, 0 and 1, and both do the same thing when asked to recompose. Each casts the first argument to Composer, reads and discards the incoming int, and takes the stored flags with bit 0 set. It passes that value through RecomposeScopeImplKt.updateChangedFlags and then calls CategoryComposables.ArtworkImage with title, action, icon, index, the composer, the computed flags and mask. The need is to route the flag transformation through PlaylistUi.interleaveBitPairs instead. I apply the same swap in both cases so they cannot drift apart.

I still need to look at interleaveBitPairs and confirm it takes and returns an int with the same contract ArtworkImage expects for its changed parameter. Otherwise the skip and invalidate decisions could change. A test should pin down that, for a given flags value, both cases hand ArtworkImage the same changed value the new routine produces for flags | 1.